The upload screen's code prompt still reads and writes its shared state on `main`, while the rest of the app now keeps that state on `maintesting`. As a result, the upload prompt's result never reaches the screens that act on it. The upload prompt should use the same shared state as everything else.

Today the upload dialog's OK handler trims the entered text and compares it with a value derived from `main.mainKey`. It then sets `main.isSecKeyCorrect` to true or false. On true it carries on with the cursor-count branch. On false it turns the `next` button into "Quit".

The details, reports and xMedico screens are all moving to `maintesting.mainKey` and `maintesting.isSecKeyCorrect`, and the back buttons now open `maintesting`. Reports picks its button behaviour from `maintesting.isSecKeyCorrect`, and xMedico writes the result row only when that flag is set. If upload kept using `main`, its answer would be stranded in a field nobody reads, so those screens would act on stale state.

I could keep both holders and copy between them, but that means two sources of truth for one flag. Pointing upload at `maintesting` is simpler and matches the other screens. I am leaving the comparison logic and both branches exactly as they are. Whether anything still depends on `main`'s fields needs a separate look.

A test should check three things after the upload prompt:
- A matching code sets `maintesting.isSecKeyCorrect` to true.
- A wrong code sets it to false.
- The reports screen reflects whichever value was set.